In the dynamic approval form, scrolling a long form mixes up field values. When a row is reused for another field, typing in a text or multi-line box can also write into a field shown earlier, and clearing the box can wipe that earlier field's saved value. A reused multi-line box can stay disabled after a read-only field, and reused single-select, multi-select and plain input rows can show the previous field's text when the new field is empty. Each row should show and save only its own field's value and state.

Right now every bind of a text-type row calls addTextChangedListener with a new FormTextWatcher or FormMultipleTextWatcher. Each watcher holds the fieldEntity it was built for. Nothing ever removes these watchers. A holder that RecyclerView reuses ends up with a growing chain of watchers, each tied to a different entity. The plain text row, the multi-line row and the base input row all follow this pattern.

That chain causes the data corruption. When the text row is rebound, the first thing it does is setText("") to clear the box. With the old watchers still attached, that clear fires them, and they write an empty string into whatever fields the holder showed before. Setting the new field's value then fires them again with the new text. Any later typing fans out to every stale entity as well. The multi-line watcher also drives the character counter and saves after a one-second pause, so stale watchers there also update the counter and schedule extra saves. The visual bugs are simpler. The multi-line row only ever calls setEnabled(false) and never re-enables. The single-select and multi-select rows and the base input row only set text when the value is non-blank, so an empty value leaves the old text in place.

My fix is to remember the watcher currently attached to each EditText and remove it before touching the text. I'll store it on the view itself with setTag, keyed by R.id.tx_temp0. I'll add two small helpers. detachTextWatcher looks up the tag and removes the watcher if it is a TextWatcher. attachTextWatcher adds the new watcher and records it in the tag. Detaching happens before setText(""), and attaching happens after the value is filled in. That way neither the clear nor the initial fill triggers a save. The alternative would be one watcher per holder, created in the ViewHolder, that looks up its field on each bind. That means reworking FormTextWatcher and FormMultipleTextWatcher to take a mutable entity. This form has several view types, so the tag approach changes far less and keeps the existing watcher classes untouched.

For the remaining state, I'll add setEnabled(true) before the read-only check on the multi-line row. The plain text and base rows already do this. I'll also clear txTemp1 on the single- and multi-select rows and the base edit box before the non-blank check. For the multi-line counter, "0/" plus the max length is already set before the value check, so an empty value resets it correctly.

There are a few edge cases to check. The tag key R.id.tx_temp0 must not already be used as a setTag key on these EditTexts elsewhere in the adapter, or the instanceof check would silently skip the removal. This probably needs a quick search. The first bind has no tag, which the instanceof guard handles. I also need to make sure TextWatcher and TextView are imported in this file. Other view types that take typed input may have the same leak and deserve a look, but I'll keep this change to the rows above.

A test should bind one holder to field A with a value, then rebind it to field B with an empty value. A's stored value must be unchanged, B's box must be empty, and typing must update only B. The test should also rebind a read-only multi-line field to an editable one and assert the box is enabled. It should rebind the select rows from a filled field to an empty one and assert the old text is gone.